When an existing record is opened for editing in this form, the user combo comes up empty, even though the record has a user stored. The saved user should appear selected along with the function. Otherwise editing and saving can lose or confuse the user choice.

In rstMueveRowsetAPantalla the form fills its controls from rstTroncal. It positions cboUsuario from SOCSYST14_PARAM_INT, which holds the user id because the user combo writes its id into txtParametro. Only after that does it position cboFuncion from RELA_SOCSYST04. The function combo's listener clears the user combo whenever the function changes, so selecting the function second wipes out the user that was just restored.

The fix is to position cboFuncion before cboUsuario and leave a short comment explaining why the order matters. The other option would be to suppress or guard the listener while the record is loading, but that touches shared listener code. Reordering is enough here. txtCodigo and txtParametro are still set afterwards from their columns, so they are unaffected. It needs a check whether the listener does anything else, such as reloading the user list asynchronously, that could still race. A test should load a record that has both a function and a user and assert that both combos show the stored values.